The main camera screen compares result codes and drawer gravities against bare numbers. Activity results are checked with -1, and the navigation drawer is found and closed with 8388611. A comment has to explain that -1 means a successful result and another that 8388611 means the start edge. This is hard to read and easy to get wrong when the code is edited. The screen should express these values by their platform meaning, so the gallery, crop and drawer handling reads plainly. Behaviour must stay exactly the same, including uCrop's error code 96.

In onActivityResult the screen branches on resultCode == -1 together with requestCode 1 (gallery pick) or 69 (uCrop crop). A final branch also checks -1 alone and opens Camera_MyCollectionActivity. The Javadoc says that -1 is Activity.RESULT_OK. The drawer toggle's click handler calls findDrawerWithGravity(8388611) and stores the same 8388611 in a local int i, which goes into the exception message. Later, a listener calls closeDrawer(8388611). The inline comments are only there to decode the literals, which is a sign the literals themselves are the problem.

The activity extends AppCompatActivity, so RESULT_OK is available unqualified and equals -1. Gravity.START is the platform constant whose value is 8388611. Switching to them changes no behaviour and no branch order. The gallery branch still runs before the crop branch, and 96 is still matched before the catch-all RESULT_OK. I need to import android.view.Gravity. Once the names carry the meaning, the -1 note in the Javadoc and the gravity comment above findDrawerWithGravity can go. I keep the note that 96 is uCrop's error code, because uCrop's result error constant is not obviously imported here, and introducing it is a separate decision. Request codes 1 and 69 stay as they are. They are app-chosen, and naming them would mean new constants, which is beyond this cleanup. The existing oddities stay too: data is read without a null check, and the toggle throws when there is no drawer at START. Those are separate concerns.

Similar literals show up elsewhere in the project. Request method 1 means POST in Volley, and SDK level 23 is Build.VERSION_CODES.M. Those call sites should get the same named-constant treatment for consistency, with Request.Method.POST and VERSION_CODES.M.

Since nothing observable changes, a test would pin down that a RESULT_OK result for request 1 starts the crop step and one for request 69 opens the PIP editor. A RESULT_OK with any other request code should still open the collection screen. Tapping the toggle should still look up and close the drawer at the start edge, and still throw when none exists.